TimerSettingActivity exposes a public DEFAULT_INDEX constant that nothing uses in any meaningful way. PickerDialogListener reads it into a throwaway variable, which ties that listener to the activity for no reason. The dialog setup also carries a needless cast on builder.params. This cleanup is wanted so the code is easier to read and the classes stay loosely coupled.

DEFAULT_INDEX is a public static final int set to 0 in TimerSettingActivity. The one place it is read is the case 1 branch of PickerDialogListener, where it goes into a local named ignored and is never used. The result is an import of TimerSettingActivity and a dependency from the listener back to the activity that serves no purpose. I'll delete the constant, the dead local and that import. I'm not replacing the constant with a literal anywhere, because no behaviour depends on it. I still need a project-wide search for other references, because files I haven't checked may touch it.

In the picker dialog code, builder.params is cast to AlertParams. If DialogBuilder already declares params as AlertParams, the cast is redundant and I can simply drop it. That should be confirmed against DialogBuilder. Nothing here changes runtime behaviour, so a compile check plus a quick look that both picker cases still write the chosen value into the TextView is enough.